The daily sign-in reminder method in MainActivity declares a local Notification variable only to pass it straight to the notification manager. This extra, single-use temporary makes a small method noisier. Tidy it up so the notification is handed over directly, with the reminder behaving exactly as before.

The method gets the NotificationManager, sets up a builder with the title, text, small icon and a display time one hour ahead, and then stores builder.getNotification() in a local named notification. That local exists only to be passed to mNotificationManager.notify(0, notification). It is declared near the top, far from where it is assigned, so it adds clutter and nothing else.

I'll delete the declaration and call notify with builder.getNotification() inline. The id stays 0, so a newer reminder still replaces an older one, as the comment says. I'm keeping the deprecated getNotification() instead of moving to build(), because that would change API behavior and is a separate decision. Nothing outside the method needs to change. A check only needs to confirm that the same notification still appears with id 0 and the same content.